The bulk scan controller no longer fits the rest of the app. It is still written against the old in-house types for barcode formats, detected barcodes, detector images, decode results, callbacks, history records and parsed results. The activity, the parsed-result handler and the create screen now use ZXing's format and result types and the newer barcode and input-image classes. The activity, which now lives in its own package, also cannot attach the controller's drawer listener. The controller should build and behave the same as before: bulk scanning, reopening history items, QR screens and decoding picked images.

Right now the controller maps a detected barcode's integer format to CodeFormat, builds ScanResult objects with CodeFormat values, parses through ParsedResultFactory.parse, and reads getTitle() and getDescription() off the parsed result. It rebuilds history entries as HistoryRecord and checks getContent(). It wraps bitmaps in DetectorImage for the detector and receives a DecodeResult from the ZXing fallback. Everything around it has moved on. The activity imports barcode.ScanResult, barcode2.Barcode and host.Callback. ParsedResult is now built on ZXing's client results and BarcodeFormat. QrTypes lists formats as com.google.zxing.BarcodeFormat. So the controller is the piece still pointing at the old types.

The fix is to switch each type to the one the rest of the app uses and keep the logic as it is. toBarcodeFormat keeps the same integer-to-format table (4096 to AZTEC, 256 to QR_CODE, and so on, with QR_CODE as the default) but returns BarcodeFormat and takes a Barcode. The fallback path reads result.getBarcodeFormat() instead of getFormat(). It still indexes BarcodeFormat.values() by that ordinal, which is now the same enum, so the indexing is direct rather than across two enums. The history reload uses BarcodeFormat.valueOf on the stored format string. That means stored names must match ZXing's constant names. The names in the mapping table are the same, but that is worth a check against what the history table actually holds. Records are built as ScanRecord, and the null check is on getResult().

The parsed result now comes from ParsedResultFactory.makeResultHandler. It exposes getTitleRes() and getDisplayContents(), so the type label is set from a string resource instead of a CharSequence. I could keep a thin adapter around the old names, but nothing else in the app uses them any more. Matching the new API directly is simpler. The callback for the QR screen becomes host.Callback<Boolean>. QrCodeFragment's tag constants are now TAG and TAG_MY_QR, so every showFragment and findFragmentByTag call must use the new names. Otherwise the permission and back-press lookups return null: the permission-result branch casts and calls straight through without a null check.

The bulk filter used to accept a schema string equal to either TypeRegistry's default or SchemaTypes.TYPE_DEFAULT. Those helpers are going away. The check becomes equality with CameraXFragment.logTag, which is probably the value the camera fragment stamps on its results. I need to confirm that value is what actually arrives as schemaString here. If it isn't, bulk mode will silently drop every scan.

The drawerListener field becomes public. BarcodeCaptureActivity, in com.prilano.barcodeapp.ui, calls addDrawerListener(bulkScanController.drawerListener) in onCreate, and package-private access no longer reaches it. Other callers of the removed model, decoding, schema and types packages probably need the same treatment, and I should look through them.

A test should pin down several things. Each integer code maps to the expected BarcodeFormat, and an unknown code falls back to QR_CODE. A history row with a stored format name round-trips through valueOf. A repeated raw content is not counted twice in bulk mode. A bitmap decoded through the ZXing fallback yields the matching format. It should also check that the QR fragment is found by its new tag after a permission result.